The label validation in CustomEditTextPreference is hard to read. The characters it allows besides letters and digits are held in variables named specialCharacters1 through specialCharacters8, so a reader has to look up each declaration to learn which character each one stands for. The validation should read clearly at a glance, and what it accepts and rejects must stay exactly the same.

In validateLabel, each character of newLabel is checked against eight Character locals using compareTo, and also tested with Character.isLetterOrDigit. A match keeps labelValid true; anything else goes to the else branch. The eight locals hold '-', '_', '(', ')', '{', '}', '[' and ']', but they are named specialCharacters1 through specialCharacters8. That numbering says nothing about which character each one is. A reviewer checking whether, say, the closing bracket is allowed has to match numbers to declarations, so a missing or duplicated character is easy to miss.

I will rename each local after the character it holds: hyphen, underscore, openParen, closeParen, openBrace, closeBrace, openBracket, closeBracket. I could go further and swap the chain of compareTo calls for a set lookup or a single string of allowed characters. That is a bigger rewrite, though, and I want to keep this change a pure rename, so the condition's structure and order stay the same and the allowed set cannot shift by accident. The variables are local to the method, so nothing else in the file or project needs to change. Any existing tests on validateLabel should still pass unchanged: each of the eight specials plus letters and digits is accepted, and other characters such as a space or '.' are rejected.